PairComparator casts its arguments to an unclear type, l.l_2, and reads an opaque field, f, which makes the comparator hard to understand. The pipeline classes elsewhere now pass plain kotlin.Pair values, so this comparator must accept Pair and compare by its first element.

Today PairComparator.compare casts both arguments to l.l_2 and hands the field f of each to the wrapped comparator. Its own doc comment already says it compares by Pair.first, but the code never names Pair, so the intent can't be checked from the code. The mappers around it in the pipeline (PairToEntry, BundleMatcher, ResultListMapper and others) are moving to kotlin.Pair with getFirst and getSecond. If this comparator keeps casting to l.l_2 while those classes build real Pair objects, a sort would throw a ClassCastException.

I'll import kotlin.Pair, cast to Pair, and compare pair1.getFirst() against pair2.getFirst(). The raw Comparator signature stays as it is, so existing callers are unaffected. Null firsts still go to the wrapped comparator just as before. A test should sort a list of Pairs by a known first-value order and confirm that differing second values don't affect the result.